The invoice-info submit coroutine still refers to the standard Kotlin coroutine types, `Unit`, and the usual navigation and fragment-result helpers. Other coroutine bodies in the app, such as the add-customer, insurance-submit and wish-list ones, are being moved onto the project's own base, unit and helper types. This class needs the same treatment so it builds and behaves like its siblings.

What the user sees must not change. Validation runs in the same order with the same localized errors. On success the screen goes back, and the Invoice is delivered under the existing request and result keys.

Today `InvoiceSubmitter` extends `SuspendLambda`, implements `Function2`, carries `@DebugMetadata`, and passes `Continuation` and `Unit.INSTANCE` through `create` and `invoke`. `invokeSuspend` first calls `kotlin.ResultKt.throwOnFailure` and then runs the field checks. When the email check passes, it builds an `Invoice`, with a null name, company or tax id turned into "". It then pops the back stack through `NavHostFragment.findNavController` and calls `FragmentKt.setFragmentResult`. That call passes a `bundleOf` holding a `kotlin.Pair` of "InvoiceInfoFragment.ResultKey" and the invoice, under "InvoiceInfoFragment.RequestKey". If the email fails, it throws `IllegalStateException` with `R.string.invoice_info_validation_email`.

The problem is that sibling coroutine classes are being rewritten against a different set of types. They use `hf.i_2` as the base, `lf.p_2` as the two-argument function, `hf.e_2` as the metadata annotation, `ff.d_2` as the continuation, `bf.l_2.a` as the unit value, `pa.u_2.Q` for the result check, and `va.g_2` for navigation. Where those names come from is unclear to me, but this class has to match them to fit the same runtime. Left alone, it would probably be the odd one out, and it might not link against what the rest of the module expects.

I am doing a one-to-one swap rather than reworking the lambda. The body has no suspension points, `l = {}` is empty, and the checks are plain synchronous code, so nothing is gained by restructuring. The annotation keeps the same `c`, `f`, `l` and `m` values, and `super(2, …)` keeps its arity. `create` still returns a fresh instance bound to the same `$fragment`. `invoke` still chains `create(...).invokeSuspend(...)`, now with `l_2.a`.

The two UI calls need care. Following the add-customer and wish-list pattern, `g_2.y(fragment)` obtains the nav controller. In this class I call `.n()` on it, which I take to be the pop-back-stack counterpart; the siblings use `.m(...)` to navigate. For the result I call `g_2.X(bundle, fragment, requestKey)`, with the bundle built by `k0.g_2.a(new bf.g_2<>(resultKey, invoice))`. The argument order differs from `setFragmentResult`: the bundle comes first, then the fragment, then the key. That is easy to get wrong, so I check the helper's signature before relying on it. The key strings stay exactly as they are, because the listener depends on them. The pop still happens before the result is set, as it does now.

One thing I leave as it is: `invoke` here still casts `p1` to `kotlinx.coroutines.CoroutineScope`, while some siblings now cast to `d0_2`. Since `create` takes `Object`, the cast only has to succeed at runtime. I still need to check which scope type the callers pass before touching it. The unused `defaultFlag` read also stays. Other files in the set change along the same lines. The helper classes these calls point at need a look to confirm they exist with matching member names.

A test should pin down three cases. With valid name, address, tax id and email, a result arrives under "InvoiceInfoFragment.RequestKey", and its bundle holds an `Invoice` under "InvoiceInfoFragment.ResultKey" with null name, company or tax id mapped to "". The back stack is popped in that same case. With an invalid email, `IllegalStateException` is thrown carrying the localized email message, no result is posted, and the screen stays put. Finally, `invoke` should return the unit sentinel on success.